Our Glide module points at Glide through single-letter names, such as a disk cache class `f`, a model class `g`, an `AppGlideModule` under a `c`/`e` package, and `registry.b(...)`. These do not match the library's public API and are hard to read. It should use Glide's real public types and methods, so it builds against the standard Glide dependency. Behaviour must stay the same: the per-user 250 MB disk cache, and OkHttp serving URL image loads.

Today `applyOptions` builds a cache folder name: the logged-in username plus a slash (empty if there is no user), followed by "compress". It then passes that name to `setDiskCache(new f(context, path, 250 * 1024 * 1024))`. `registerComponents` casts `Utils.getApp()` to `IxberoApplication` and calls `registry.b(g.class, InputStream.class, new OkHttpModelLoader.Factory(...))` with that application's OkHttp client. The names `f`, `g` and `b` are unclear and do not resolve against Glide's published packages. The fix is to name what they stand for. A factory taking context, a directory name and a byte size is `InternalCacheDiskCacheFactory`. The model class paired with `InputStream` for an OkHttp loader is `GlideUrl`. The registry call should be `replace`, not `append` or `prepend`. `replace` drops the default URL loader, so every `GlideUrl` load goes through our OkHttp client. The base class comes from `com.bumptech.glide.module`.

The same naming has to change in the code this module depends on. `OkHttpStreamFetcher` needs the real `DataFetcher` methods (`cleanup`, `cancel`, `getDataClass`, `getDataSource`) and OkHttp's `Request.Builder`, `Response` and `ResponseBody` methods. `NullSafeConverterFactory` needs to extend Retrofit's `Converter.Factory` and call `nextResponseBodyConverter`. Other files probably need the same treatment and still need a look. A test should pin down three things. First, the module compiles against stock Glide. Second, loading a `GlideUrl` goes through `OkHttpModelLoader`. Third, the cache directory is "<username>/compress" when a user is set and "compress" when none is, with the 250 MB limit.